The registration Koin module still refers to old, unclear names. It imports the registration flow setter from `authflow` as `RegistrationFlowSetter` and the component factory from `registrationapi`. It also calls Koin helpers through the short accessors `ScopeRegistry.e.a()` and `KClassExtKt.a(...)`. Other modules are moving to the current package layout, with `app.domain` for domain use cases and `registration.ui` for the component factory, and to Koin's named API. This module needs to follow so it keeps compiling and resolving the same definitions. Its behaviour must stay the same: a factory definition in the root scope, and the same missing-parameter error.

Right now the module builds a factory-kind definition in the root scope, whose qualifier comes from `ScopeRegistry.e.a()`. Its lambda resolves two collaborators from the scope on every call: a registration flow setter typed as `authflow.RegistrationFlowSetter`, and a `CategoryLabelFormatter`. It then reads a `Consumer` from the definition parameters. If the `Consumer` is missing, it throws `DefinitionParameterException` with the message "No value found for type '…'". The type name in that message comes from `KClassExtKt.a`. The imports point at `authflow` and `registrationapi`, and the surrounding modules are dropping that layout. `GetLang` is moving into `app.domain`, and the same short Koin calls are being swapped for `ScopeRegistry.Companion.getRootScopeQualifier()`, `KClassExtKt.getFullName` and `OptionDSLKt.onOptions`.

I'm keeping this a rename only. The flow setter becomes `app.domain.SetRegistrationShortFlow`. That covers the import, the cast and the `Reflection.getOrCreateKotlinClass` key passed to `$this$factory.get`, because Koin resolves by that class key: a stale key would fail at runtime, not at compile time. `RegistrationComponentFactory` now comes from `registration.ui`. The two Koin calls switch to the named Companion and extension functions, which the other modules are switching to as well. I'm leaving the local name `setRegistrationFlow`, the factory kind, the null qualifier/parameter arguments and the error text as they are. Someone could also tidy the lambda or give the parameter check a different error, but that would change behaviour, and this work is meant to be mechanical.

Other places still need a look. Some other module has to register `SetRegistrationShortFlow` under that exact class, or the lookup here fails. `RegistrationComponentFactoryImpl` probably has to accept the renamed type too. A test should start Koin with this module and the domain module, and resolve the component factory with a `Consumer` supplied. It should also check that leaving out the `Consumer` still throws `DefinitionParameterException` with the full class name in the message. Koin's `checkModules` would catch a definition whose class key no longer matches.